The browse strategies return navigation targets typed as an unclear `q_2` and read `BrowseByData` through `entryValue` and `idValue` accessors. I want them to return the Cicerone `Screen` type and use plain `mode`, `id` and `entry` names, so browse navigation reads clearly and matches the rest of the app's navigation code.

Right now `BrowseByYearStrategy.createRequest` returns `q_2` and builds `CatalogScreens.YearScreen(data.entryValue)`. The year string is both the row's id and its label, so the entry alone selects the screen. The `BrowseStrategy` interface declares the same `q_2` return type, and the navigation file imports `screen.Screen`. So `CatalogScreens.YearScreen` probably is a `screen.Screen`, and the `q_2` indirection only hides that. I'm switching the return type to `Screen` directly instead of keeping a local alias. An alias would keep the meaningless name around.

The `BrowseByData` properties are being renamed to `mode`, `id` and `entry`. Every strategy has to change in the same step, or the interface and the data class won't compile: tour, song and artist, including the artist strategy's named constructor arguments and its Phish-first `indexOfFirst` check. Other readers of `BrowseByData` and `q_2` still need a look. A test should confirm that selecting a year row opens `YearScreen` with that year string.